The generated binding classes, ItemCrustBinding among them, do not line up with the data-binding base class: the super constructor call and the deprecated bind(view, component) helper pass arguments in the wrong order, and the helper calls an unclear method named i. They should build against ViewDataBinding and bind item_crust views correctly.

Right now the ItemCrustBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) returns ViewDataBinding.i(view, R.layout.item_crust, component). The base class probably takes the component first, then the root view, then the count of observed local fields. Its static helper is probably bind(component, view, layoutId), and there is probably no accessible i. So these calls either fail to compile or mix up the component and the view. The fix is to reorder the super arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.item_crust), keeping the cast and the zero field count.

ItemCrustBinding's own constructor keeps its odd parameter order, with root first and component last. I am leaving it alone so that existing callers are not broken. Only the forwarding changes. Many sibling bindings need the same two-line correction, including ViewInputEmailBinding, ItemCouponBinding and the Include* classes, and probably more. A test should check that the project compiles, and that bind on an inflated item_crust view returns an ItemCrustBinding, both with a null component and with a non-null one.